Typing a port or upload interval that isn't a valid integer, such as a number too large for an int, crashes the FTP settings screen. The fields should tolerate such input without crashing. A bad port should keep the previous port, and an oversized interval should be treated like any other interval above the limit.

Right now, in the port_edit and interval_edit cases, the watcher calls Integer.parseInt on any non-empty text. The comment already says that non-digits, or values outside int range, make parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the text-change callback and probably brings the activity down. This is easy to hit: the user only has to keep typing digits past the int limit.

I'll wrap each parse locally rather than pre-validate the string. The comment names the exception as the failure signal, and one catch covers both overflow and stray characters. For the port, the catch just skips setPort, so the previous value stays, the same way an empty field already behaves. For the interval, I'll fall back to Integer.MAX_VALUE. That value fails the existing interval <= 3600 check, so an unparseable or huge interval goes down the "larger ones are not stored, field cleared" path instead of needing a separate one. Tests should feed an over-range string to each field and check that nothing throws, the port is unchanged, and the interval field is cleared with nothing stored.